The conversation screen's helper for copying message text is hard to read. Its constructor parameters are called message2 and contact2, the text it builds is held in a variable called str, and the large-message loader is called presentLargeMessage, though it loads rather than presents. When reading the copy flow or changing it, you have to work out what each name means before you can follow the logic. Please give these values names that describe what they hold. Copy behaviour must stay exactly the same for normal messages, missing messages and large messages.

CopyMessageTextTask.run behaves as follows. If messageContext.exists is TriState.NO, the task returns true. For a LargeMessage with a non-null messageFile, there are two cases. If the large message state is Available, it starts a LargeMessageLoader with autoStart set, and the copy happens later in LargeMessageCopyListener. If the state is anything else, it copies a prefix of message.text whose length comes from the large_message_populate_text integer resource, then logs a debug line. For every other message type, it copies the plain string form of MessageFormatter.buildMessageSpannedForSender and returns true. The logic is fine. The problem is the names: message2, contact2, str and presentLargeMessage tell a reader nothing about what the values are.

I'm doing this as a pure rename and nothing more. The constructor parameters become message and contact, matching the fields they fill. The local str becomes text, since that is what gets passed to copyMessageText in both branches. The loader becomes loader. I considered pulling the prefix logic into a helper or collapsing the two copyMessageText calls, but that would mix behaviour-shaped edits into a readability pass. Every branch, condition and return value stays as it is. The comments about asynchronous loading and the prefix length stay too. I'm leaving the log string unchanged, including its mention of 1500, because its text isn't part of this rename.

Java parameter names are not part of a constructor's signature, so callers in ConversationActivity compile unchanged. Because the parameters now share names with the fields, the existing this. qualifiers in the constructor become necessary for the assignments to reach the fields; they are already there. Companion classes such as ContactAttachmentMonitor, StoreAttachmentMonitor and ChannelInviteJoinTask get the same kind of cleanup, so the naming stays consistent.

Since behaviour doesn't change, a test should pin down the existing outcomes. For a missing message, run returns true and nothing is copied. For a normal message, the formatted sender text is copied and run returns true. For a large message that isn't available, copyMessageText receives exactly the resource-length prefix of message.text. For an Available large message, run copies nothing synchronously.